In the order detail adapter, views are fetched as a plain View and then cast, as in `getView<View>(...) as ImageView`. This pattern also shows up elsewhere in the codebase, for example the content-view lookup in the base activity. It is noisy, it repeats the type, and lint flags it as a redundant cast. I would like these lookups to use the generic type argument directly, with no change in behaviour.

Right now the adapter gets the pickup point avatar, the store logo in both the partner and self-run branches, and the manager avatar by asking `holder.getView<View>` for a plain View and then casting it with `as` to ImageView or RoundedImageView. `getView` is generic, so passing the target type as the type argument does the same job and removes the cast. The variables keep their declared types: `pickupImg` stays an ImageView and `storeLogo` stays a RoundedImageView. `GlideUtils.simpleLoadAvatar` still gets an ImageView.

On edge cases, I don't expect any change in behaviour. If a layout id ever pointed at a view of the wrong class, it would fail at runtime either way. Only the wording of the error might differ. It's the same idiom in `BaseActivity.getContentView`, where `findViewById<View>(...) as ViewGroup` becomes `findViewById<ViewGroup>`. Once that is done, the `android.view.View` import there looks unused, so I should remove it. In this adapter `View` may still be used elsewhere, so I'll leave its imports alone. A test would only need to confirm that the order detail screens still bind these images and addresses, and that the content view still resolves.